The screen-level component base in app.di is typed against interfaces with unclear names that Hilt does not recognise. Fragments and dialogs need to be wired to Hilt's own fragment-scope contracts. Otherwise view-model factories and view-with-fragment builders cannot be looked up correctly.

ScreenBase gathers the fragment, dialog and settings-screen injectors into one abstract type. Its remaining supertypes are components.ScreenEntryPoint, ViewModelFactoryHelper.ViewModelFactoryProvider, ViewComponentManager.b_2 and generated.GeneratedComponent. Hilt's runtime casts the fragment component to specific types to find the view-model factory and the builder for views inside fragments. These local or unclearly named interfaces probably do not satisfy those casts. Since the class holds fragment injectors, it should be Hilt's FragmentComponent, expose DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and mark itself with dagger.hilt.internal.GeneratedComponent.

I could keep local adapter interfaces, but that leaves a parallel hierarchy the library never consults. The sibling bases (ActivityBase, FragmentBase, InitializerBase, ContextBase) and DaggerAppComponent are moving to real Hilt types together with this one. The existing injector interfaces stay as they are. The concrete subclass now has to implement whatever these entry points declare, which still needs a check. A test should confirm that a fragment resolves its default view-model factory and that a view created in a fragment gets its component.